The Kanas helper class still uses names that don't match what they hold. The init guard flag is named after Azeroth, not Kanas. The launch-event message in sendLaunch is called a "builder" even though it is the proto object itself, and a comment has to explain that. The names should describe what they hold, so readers don't need the comment. Behaviour must stay the same.

KanasHelper guards its init with a public static boolean, isAzerothInit. The flag is set before the config is built and Kanas is started, so any later init call returns early. The name refers to Azeroth, not Kanas. Separately, sendLaunch creates a ClientStat.LaunchEvent and fills detail, mode and source field by field before passing it to Kanas.get().addAppLaunchEvent. The local variable is named builder, and a comment exists only to say it is really the message. I'm renaming the flag to isKanasInit and the local to launchEvent, which makes that comment unnecessary. TAG still reads "AzerothHelper". I'm leaving it alone here because it changes log output, not just a symbol.

The flag is public, so other code probably reads or writes isAzerothInit. Every such reference needs updating, and I still need to look through the project for them, including any tests that reset it. Nothing should change at runtime. A test can check that a second init call is still a no-op after the first, and that sendLaunch passes on the details, mode and source from LogData unchanged.